The spreadsheet function implementations (TREND, SUMIF, SUM, FREQUENCY, EXP, DB, YEAR, RATE, FV and others) signal errors with bare byte literals such as 2, 3, 4 and 5, passed to CVErr and FunctionException. A reader cannot tell which spreadsheet error each number stands for without looking it up, and a mistyped number would go unnoticed. I want every function to name the error it means (#VALUE!, #NUM!, #REF!, #NAME?) at each point it reports one. The error a formula produces must stay exactly the same; only readability and consistency should improve.

In TREND, the outer catch of Throwable logs the failure and returns a CVErr built from (byte) 2. The argument checks throw FunctionException with (byte) 5 when the known y's are not an array. They throw (byte) 2 when metrixDataCheck rejects the known y's, the known x's or the new x's, and also when a scalar new x's is not a Number. An ArrayIndexOutOfBoundsException from newY becomes (byte) 3, and a null result or null first row becomes (byte) 4. The comments explain these by number only ("error code 2"), so the meaning lives only in the reader's head.

I plan to swap each literal for the matching named code on CVErr: 2 becomes VALUE, 5 becomes NUM, 3 becomes REF and 4 becomes NAME. I prefer CVErr over private constants in each function class because CVErr already wraps the error value and every function builds its results through it, so one shared set of names keeps all functions consistent. I need to confirm that these constants exist on CVErr with exactly the numbers they replace. They also need to be typed so that both the CVErr and FunctionException constructors accept them without a cast. If either point fails, the change would quietly alter results.

I am doing the same substitution in SUMIF, SUM, FREQUENCY, EXP, DB, YEAR, RATE and FV, and in the other functions that use the same pattern. I am changing nothing else in them. A test should cover the TREND paths (a non-array known y's, a non-numeric scalar new x's, and a null result from newY) and check that the error codes match the old numbers exactly. It should do the same for a few overflow cases in the other functions, such as EXP(710), which must still give the NUM error.